Toasts that show a plain message, or a message loaded from a string resource, treat that message as a format string. Text containing a percent sign, such as "Saved 100% of the video", can come out garbled or fail to show. Such messages should appear exactly as written.

Right now `show` and `showResourceWithDuration` hand the message to `showFormatted` as its format argument, with no extra arguments. I don't see the body of `showFormatted` here, but it probably runs the text through String.format. If it does, a literal "%" followed by a space or letter is read as a conversion, which throws or changes the output. The fix is for both methods to pass a fixed "%s" pattern and give the message as the single argument, so the text is never parsed. That keeps everything going through `showFormatted`, with its toast reuse, and avoids adding a second display path. I should also check `showResource`, and whether it reaches `showFormatted` through `showResourceWithDuration` or through some other route.

Callers that really want formatting keep calling `showFormatted` with their own pattern and arguments. A test should call `ToastUtil.show` with a message containing "100%" and check that the latest toast's text is exactly that string.